A few local variables and parameters in the consultant main activity have names that mislead readers. In the tab selection handler, the variable that holds the fragment class for every tab is named as though it were only for the question tab. In the language-change EventBus handler, the event parameter is named with a misspelling. Please rename these to names that say what they hold, with no change in behaviour. This is a readability cleanup, done alongside similar renames in sibling classes, so that future edits to tab switching and language changes are less error-prone.

In onTabItemSelected, a local Class variable is assigned in each of the five switch cases: StartCourseFragment, StartArticleFragment, StartHomeFragment, StartAnswerFragment and MineFragment. It is then passed to showFragment along with the cached fragment field, the bundle and the position. Its name, fragQuestion, suggests it belongs only to the question/answer tab, but it holds whichever fragment class the chosen tab needs. In onLanguageChangeEven, the LanguagueEven parameter is called "even", which reads like the adjective and not like an event. Neither name affects behaviour. Both make the code harder to scan.

I'll rename fragQuestion to fragmentClass, which describes what it holds, and the parameter to event. I'm keeping the method name onLanguageChangeEven and the type name LanguagueEven as they are. The method is an EventBus subscriber, so it is found by its @Subscribe annotation. Still, renaming public members or classes reaches beyond this file. The type is probably posted from elsewhere, and those sites would need to change too. That belongs in a separate change. Local and parameter renames stay inside this file, so they can't break any callers.

As for edge cases, the variable is declared once and starts as null. I have to update every use in all five cases, so that no stale reference stops compilation. The default branch of the switch, which shows a toast and leaves mCurrentFragment unchanged, doesn't touch the variable, so nothing changes there. In the language handler, the null check and the isChangeLanguage() call both have to use the new name. The rest of that method uses the fragment fields, not the parameter. Still, I'll scan the whole body for any leftover "even" reference before building.

Related renames happen in the same pass in other classes: notifactionId in the push receiver, and the drop-down listener arguments and list locals in StartAnswerFragment. They are consistent with this one but independent of it. No test should need changes, because behaviour is the same. The useful check is that the project compiles, and that switching each tab still shows the right fragment and sets mCurrentFragment. Posting a language-change event should still remove the cached fragments and relaunch the activity.